The login screen code is full of explicit casts that serve no purpose. Binding fields such as nameText, loginCard, passwordEdit, optionCard, extraCard and legalText are cast to the widget type they already have before calls like setText or setOnClickListener. The presenter's task is cast to Cancellable when it is read during cleanup. These casts make the code noisy and suggest the fields are loosely typed when they are not. The wanted result is code that reads plainly and behaves exactly as it does now, matching the same tidy-up being done across other screens.

Right now each view setup line in LoginMobility checks binding!=null and then casts a binding field before calling on it. It casts nameText and legalText to TextView, loginCard, optionCard and extraCard to CardView, and passwordEdit to EditText. The casts are probably a leftover from a time when the binding fields were typed more loosely. If the binding class now declares each field with its concrete widget type, every cast is an identity cast: it does nothing at runtime and hides the real type from whoever reads the code. The cleanup path works the same way. It copies presenter into currentPresenter, then reads currentPresenter.task twice, and casts it to Cancellable both times.

I'll drop the casts and leave everything else as it is. The binding!=null guards stay. So do the handler tags (0, 1 and 2 for the cards, 1 for the editor action), the nullable school name passed to setText, and the second read of task before cancel(). Keeping that second read matters because the existing comment says it is there to avoid cancelling twice. I don't want to fold the two reads into one here, because that changes behaviour, and this is meant to be a pure cleanup.

The only real risk is a field whose declared type is wider than what I call on it. Without a cast, the call would then fail to compile. So I need to confirm the binding's declarations, and that presenter's task field is declared as Cancellable. The other screens getting the same treatment show that a few casts have to stay, such as the CardView casts on the divider fields. A plain build is the check here. A quick smoke test that the three cards still dispatch their own actions, and that leaving the screen cancels a running task, should come out the same as before.